In the string-seal editor's save flow, the local variables passed to the seal upload task have names that don't match what they hold. The value read from preference "p" is called a frame border color code, and the seal type, mold ID, mold line flag and mold line width are called things like "skyhigh", "uchiwaSizeID", "uchiwaType" and "StCostAddition". This misleads anyone who maintains the upload call. Please rename them to say what they carry, with no change in behavior.

When the user confirms saving, the dialog handler gathers the stickers and reads preference "p" into StColorCodeFrameBorder. It trims the background bitmap and then builds a SaveSealTask. Four more string locals are passed in positionally: skyhigh is "sashifuda", uchiwaSizeID is empty, uchiwaType is "0", and StCostAddition is empty. Those names look copied from another screen. The "p" value is probably the personal ID rather than a color, and the four constants are the seal creation type, the mold ID, the mold line use flag and the mold line width. I should confirm this against SaveSealTask's constructor parameters before settling on the names.

I'll rename the locals in place to personalId, sealCreateType, moldId, moldLineUseFlag and moldLineWidth. I'll keep the values, their order in the constructor call, the endpoint, the executor and the showDialog(1) sequence exactly as they are. I considered inlining the literals into the constructor call. I'm not doing that, because named locals document the otherwise opaque positional arguments. I'm also leaving SaveSealTask's signature alone, since that would spread the change into other files.

Only this call site uses these locals, so nothing else has to change. Argument order is the main risk: swapping moldLineUseFlag and moldLineWidth would still compile, since both are strings. A test, or a manual check, should confirm that SaveSealTask still receives "sashifuda", "", "0" and "" in the same positions, and the "p" preference value as the fourth argument.